The fighter code is cluttered with redundant expressions. Immunity and combo flags are set with comparisons wrapped in needless "? true : false" ternaries against a cast zero. A draw-layer constant is cast to byte at the sprite draw calls although it is only passed along. The same kind of noise appears across the battle, effect, NPC and main game code. I want these spots to read plainly, with the same loaded stats, flag values and drawing as today, so later changes to this code are easier to review.

When a fighter's stats load, poisonImmune, sleepImmune, stunImmune and hasCombo are each set from one entry of SpriteData.fighterStats[typeIndex]. The code compares that entry with (short)0 and then maps the result through a ternary to true or false. The comparison already gives a boolean, so the ternary does nothing. The (short) cast on the zero does nothing either, because both sides are promoted to int before the comparison. So I can write each one as a plain "!= 0" test. Any non-zero entry still gives true, including a negative one, and zero still gives false, so the loaded flags cannot change.

In the draw path, DrawQueue.addImage and DrawQueue.addImageBytes get the literal 36 cast to byte. I want to pass a plain 36. First I have to check the parameter type in DrawQueue. Java does not narrow an int constant at a method call, so a plain 36 only compiles if that parameter is int or wider, or if some overload accepts it. If the parameter is byte, I keep the cast. I leave the (byte)1 : (byte)0 flip argument alone, because I have not checked how that parameter is declared. The value 36 is the same either way, and so is posY + 30.

The same cleanup belongs in the other files: a cast around indexOfByte that probably already returns a byte, the (int) casts on rollChance arguments, and the casts around simple ternaries and readByte. Each of these has to be checked against the declared types so it still compiles and each value keeps its width and sign. A test should load fighter types with zero and non-zero flag entries and check the four booleans. It should also check that fighter sprites are queued with the same layer value and flip as before.